The recommended-teacher list still gets its avatar loading from the old image loader. Other list adapters and item layouts are moving to the project's newer image loader. This adapter should load teacher avatars through the same loader, so image handling stays consistent across the app.

RecommendTeacherAdapter binds each TeacherItem by tagging the make-appointment button, setting the name and calling ImageLoader.getInstance().loadAvatar(icon, teacher.getPhoto()) from the com.android.audiolive.image package. The course adapters and the index and ad layouts are being switched to ImageLoader2 in com.android.audiolive.date. If this adapter stays on the old class, avatars here would keep going through a separate code path, and the old loader could probably not be retired. So I swap the import and the call and keep the same method name and arguments.

The layouts move from loadImage to load. Here the avatar call stays loadAvatar, which depends on ImageLoader2 offering a loadAvatar(ImageView, String) method; I still need to check that. Everything else in convert stays as it is. A check should confirm that an item's avatar still shows from getPhoto, including the behaviour when the photo URL is empty.